The competition match-data fragment still depends on the old Android support library and android.arch lifecycle classes. It also points at the basketball player activity under its former package name. The project is moving to AndroidX, and the sibling fragment and view model in this package are being moved with it. This fragment must compile against the new libraries and the renamed package. Its @BindView fields must still be filled when the view is created, so the screen keeps working.

Right now this fragment imports ViewModelProviders from android.arch.lifecycle. It imports Nullable, NestedScrollView and SwipeRefreshLayout from android.support. Once the build is on AndroidX those classes are gone. The matching androidx types are androidx.annotation.Nullable, androidx.core.widget.NestedScrollView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the last two being the same ones the companion fragment switches to. For ViewModelProviders I use the project's own com.tencent.tv.qie.util.ViewModelProviders rather than an androidx one. That class probably keeps the same of() call shape, but I still need to look at how it is used further down in this file. The basketball player activity has been moved from the basketball_player package to basketballplayer, so its import has to follow the move.

The second concern is view binding. callOnCreateView, the aspect-woven helper, currently just returns the view that SoraFragment.onCreateView inflates from fragment_competition_match_data. It does not bind anything itself. The fields use @BindView, and I am not sure the base class still binds them after the move, so I want binding done explicitly here. I will keep the inflated view, call ButterKnife.bind(fragment, view), then return it. Doing it in this helper means the binding happens once per created view, before any code that touches the views. A test or a manual check should open the match-data screen and confirm that the bound NestedScrollView, SwipeRefreshLayout and LinearLayout fields are not null. It should also confirm that tapping through to BasketballPlayerActivity still starts it.